Every response callback checks the server status through `a_2.a(...)` from `com.telnenor.mobile`. Neither the class nor the method name tells a reader what the check means. The helper needs a descriptive name so callers read clearly, and every call site across the app must move to it together.

Right now `MedicineCategoryNameCallback` hides its loading layout, parses the reply into a `JSONObject`, and gates the success path on `a_2.a(object.getInt("status"))`. That success path clears `fragment.normals` and parses with `JsonDataParser`. Many other callbacks use the same gate: the eat, sport and medicine callbacks, `FeedbackCallback`, `UpdateCallback` and `FavoriteDeleteResponseCallback`. The name `a_2.a` says nothing about what it checks, so every reader has to jump to its definition. I'll rename the class and method in `com.telnenor.mobile` to `PushUtils.isSpecialCode` and update each import and call site in the same step. A deprecated alias would leave two names for one check, so I won't keep one.

This is a pure rename. The integer passed in and the branching stay the same. `FeedbackCallback` refers to the class by its fully qualified name, so it needs its qualified reference changed, not an import. Some files may still reference `a_2`, and I should search for any left. A compile is the main check. A small unit test on `isSpecialCode` should pin down which status values it accepts, so that its behaviour matches the old check.